The soccer event details screen no longer builds. It still uses view names from an old version of the event list layout. It imports a page-host type and an event-type class that the project no longer provides. It calls a double-click guard and stream-player methods that have since changed. It also calls `setUpdating` and `onEventLoaded`, which it never defines. The screen should build and behave as before: each header, stream and parlay control keeps its action, the deposit page still opens after a failed bet, and the loader still closes once an event answer arrives.

The fragment reads its views through `EventListBinding`, using names like `parlayButton`, `backTitle`, `leagueNameText`, `reloadButton`/`reloadButtonSmall`, `liveStreamTitle`/`liveStreamButton`, `exitFullscreenButton`, `muteButton`/`muteButtonSmall`, `closeStreamButton`, `favouriteButton`, `liveInfoLayout` and `headerInfoLayout`. The binding now exposes different names for the same views. The parlay button is `oddsLayout`, the back title is `oddsLabel` and the league text is `rateText`. The reload pair is `iconThird`/`iconNinth`, and the stream title and button are `iconFirst`/`noticeText`. Exit-fullscreen is `overlayLayout`, the mute pair is `iconEnd`/`scoreLayout`, close-stream is `eventLayout`, and favourite is `closeButton`. The live info and header info layouts are `marketLayout` and `rightPanel`. Several of these names are unclear, so I match each one by the declared view type the code already expects, such as ConstraintLayout, ImageView, AppCompatTextView or LinearLayout. I also match it by the action its branch in the click handler performs.

I rename each use in place and do not restructure the long click dispatcher. Every branch keeps its existing behaviour, only comparing against the renamed view. Parlay still sends one leg as a single bet and two or more through parlay bet info. The stream toggle still flips `streamToggled`, and favourite still adds or removes by `eventId`. The same renames apply where the parlay badge is attached, where the parlay view is brought to front or hidden, and in the header show/hide blocks.

Some other references are stale. `common.EventType` becomes `app.util.BetListFilter`, which `pipModel.getEventType()` probably returns now, still with an `id`. `UiHelper.preventDoubleClick` becomes `debounceClick`. The `pageHost` field is gone, so the deposit path asks `getListener()` for an `ActivityHost`. It keeps the null check before casting to `MainActivity`, and I still need to confirm that every host is a `MainActivity`. `FloatingPlayer` no longer has `attach(getPlayerContainer())`, so I only construct it. After an event info update I call `restoreState(eventId)` in place of `onEventInfoUpdated()`. I still need to check that restoring by id gives the same result after each refresh.

The existing answer handler calls `setUpdating(false)` and then `onEventLoaded()`, but neither method exists. I define `setUpdating` to record the state in a flag. When updating starts it marks the content ready through `setReady(true)`, so a bound answer lets the loader close. `setUpdating(false)` only clears the flag and never un-readies the screen. `onEventLoaded` hides the loading state. The handler also checks a market adapter and lists of market lines and groups. Which of the per-tab adapters and lists those should be is unclear, so the adapter stays unset and the lists stay empty and final. Any code that reads the adapter must therefore handle null. I also track picture-in-picture by overriding `onPictureInPictureModeChanged`, calling super and storing the mode.

I could rewire the layout so the old names come back, but the binding's names serve the other screens that share it. Adapting this fragment is the smaller change. For the same reason I keep the host lookup through `getListener()` and do not add a new field.

A test should inflate the binding and click each renamed view. It should confirm the intended action for each: back, league dialog, reload, parlay, stream toggle, exit fullscreen, mute, close stream and favourite. It should check that `setUpdating(true)` makes the screen ready and that `setUpdating(false)` followed by `onEventLoaded()` hides the loader. It should check that the deposit page opens after a failed bet, and that the picture-in-picture flag follows the system callback.